When a step's answer arrives in its last moment, after that step's frame has already run, the windows it changed are not laid out by the end of the step. A report's new rows, for example, stay unmeasured until a later step. The views that the answer shows should be laid out when the step ends, as the next vsync would do on a device. Tests that check them right after the step should then see them in place.

The step loop works in this order. It calls run(), advances ShadowSystemClock by the frame, calls run() again, and then frames() draws the shown windows that have an animation or a scroll. If a posted answer runs in that second run() and changes the view tree, the view calls requestLayout. ViewRootImpl then sets mTraversalScheduled, but its traversal waits on a frame callback that this step never delivers. So the new rows are not measured or placed until some later step, and whatever follow() or the test looks at is stale.

I mean to add a layout pass between the second run() and frames(). It goes through a copy of the roots in windows("mRoots") and, for each root whose mTraversalScheduled is true, calls doTraversal by reflection. Calling it only on roots that asked leaves idle windows alone. It also matches what a vsync does, and doTraversal clears the flag itself. Because the pass comes before frames(), the draw sees laid-out views. I iterate over a copy of the root list because a traversal could add or remove windows. A test should post an answer that arrives late in a step and adds rows to a list, then check that the rows have nonzero size when that step ends.